The shared Compose components (the oven mode selector, pill buttons, and bottom sheets) take parameters with inconsistent, ad-hoc names such as `oven`, `displayData`, `selectedCallback`, `title` and `clicked`. We want one consistent naming convention that follows Compose idioms (`text`, `onClick`, `onSelected`, `enabled`), and every screen updated to match so the app still builds.

In `NewStepContent`, the mode tile gets its mode through `oven`, its display data through `displayData`, and its tap handler through `selectedCallback`. The "add step" button below takes `title` and `clicked`. The shared components are being renamed to standard Compose names. The tile will take `mode`, `ovenModeDisplayData` and `onSelected`. The button will take `text` and `onClick`. This call site has to follow those names, or it stops compiling once the components change.

I could keep the old names as deprecated aliases. Named-argument call sites are few, though, and a clean rename gives one convention everywhere, so I'm updating every caller directly. That includes other screens, such as the delivery screen's `SimpleModalBottomSheet`, where the names become `header`, `body` and `positive…`/`negative…`. Behaviour stays the same: `viewModel.selectedModeChanged(ovenMode)` and `addStep()` are still wired exactly as before. The check that matters is a full compile plus a quick test that tapping a mode and tapping "add step" still trigger those calls.